On the address screen, the map lets the customer pick a delivery location but never shows where the store actually delivers. They can drop a pin outside the store's serviceable area and only find out later. The map should draw the current store's delivery areas when the screen opens, frame the map on them, and warn the customer where appropriate. The map should also keep taking its initial position from the store's line in the cart, using the cart the screen already holds.

Right now, once the map view is ready, the fragment sets a MapBoundsListener and then branches on the location argument. Nothing asks for the store's serviceable area. Separately, the item-location observer is fed from cartViewModel.repository.database.cartDao().getCartItem(storeId), a database LiveData for the store's cart line, and a null emission is ignored. I want the delivery areas fetched right after the map listener is set, using AuthViewModel's repository and getStoreId(). I'll bind the result to the view lifecycle through ViewUtils.observeLiveData and hand it to StoreAreaObserver, which draws the areas and centres the map.

That observer needs a way to warn the user. The warning helper here is static and takes the fragment, so I'll add a thin instance showWarningDialog(String) that delegates to it. For the cart line, I'll stop going through the view model's repository into the DAO. Instead I'll walk getCartItems() and return the item whose storeId matches. Intrinsics.areEqual keeps a null storeId from throwing. The result goes into a MutableLiveData, so the existing ItemLocationObserver wiring stays as it is.

A catch with that approach: the LiveData is now a one-time snapshot. If the cart changes while the screen is open, the map won't follow, whereas a DAO query probably would. That seems acceptable, since the line only seeds the initial position and the area observer also centres the map. The order in which the two position the map still needs a look. With no cart items, or no line for this store, the value is null and is ignored, as before. Tests should check three things: the store's areas are requested and drawn for getStoreId(), a matching cart line positions the map, and an empty or non-matching cart neither crashes nor moves it.